The group and contact screens are full of explicit casts on every `findViewById` call, such as `(TitleBar)`, `(EditText)` and `(ImageView)`. These casts are now redundant and IDE warnings flag them. We want these lookups written without the casts so the view setup code is cleaner and consistent, and behaviour stays exactly as it is.

In `EditGroupNameActivity.onCreate`, `titleBar`, `edit_xsearch` and `iv_xsearch_clear` are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes these casts noise. Some lines in sibling activities, like `refresh_group_deta = findViewById(...)` in `GroupXAddActivity`, already rely on this inference, so dropping the casts is only a matter of consistency.

I'm simply deleting the casts rather than adding a helper or using view binding. That keeps the change mechanical and free of behaviour changes. The same sweep probably covers the other activities that share `activity_modify_name` and similar layouts, plus `view.findViewById` on inflated rows. One edge case: inference only works when there is a typed target. A call chained directly onto the result would still need the cast, so I'll leave any of those alone. Runtime behaviour is the same either way, including the `ClassCastException` on a mismatched type. So the only check is that the code still compiles, with no new test needed.